The résumé template activities still wrap every findViewById call in an explicit cast, such as (TextView) or (ScrollView). These casts are redundant now that findViewById infers its return type from the assignment target. They add noise to long blocks of view lookups, and the IDE probably flags every one of them. I want the template screens, starting with the second template, to drop these casts and any import that only the casts used. Nothing should change at runtime: the same views are found, filled and hidden as before.

In onCreate of TempterTwoActivity, after setContentView, every view is fetched with an explicit downcast. The toolbar is cast to Toolbar. The inherited scrollView field is cast to ScrollView. The contact, education, certificate, job, project, skill and self-introduction slots are cast to TextView or ImageView. The logic around these lookups fills slot n when the list has at least n entries and hides it with GONE otherwise. That logic does not depend on the casts at all. They only tell the compiler which type findViewById returns.

The casts are redundant because the findViewById we build against is probably the generic form, which returns a type parameter bounded by View. The compiler then infers the concrete type from the left-hand side. Every call site here is a plain assignment to a typed field or to a typed local such as the Toolbar variable, so inference has a target in every case. This holds for scrollView too. It is not declared in this class but in TemplateBaseActivity, and its declared type there (presumably ScrollView) becomes the inference target. It is worth confirming that the field is typed as ScrollView and not as a bare View, but the assignment compiles either way.

I will simply delete the casts rather than take another route, such as a view-binding library or a helper that looks up a slot's views by index. Those would be a much larger change to all four template activities. Deleting the casts changes neither the bytecode's meaning nor the lookup order. The one awkward spot is assignments like jobtime3= and the skill lines, which have odd spacing. I will leave that spacing alone to keep the edit limited to the casts.

Once the casts are gone, android.widget.ScrollView is no longer referenced in this file, so its import has to go or it becomes an unused-import warning. ImageView and TextView must stay, because the field declarations and the View.GONE handling still use those types and View. The same cleanup applies to TempterOneActivity, TempterThreeActivity and TempterFourActivity. They share the same pattern of casting the toolbar, the scroll view and the text slots, and each imports ScrollView only for its cast. I will do them together so the templates stay consistent, and also check whether other activities carry the same casts.

Behaviourally, one edge case matters. If a layout ID ever points at a view of the wrong type, the explicit cast used to throw ClassCastException at that line. With inference, the compiler inserts an equivalent cast at the assignment, so the failure mode and its location are essentially unchanged. A null result for a missing ID is also unchanged: it still assigns null, and the later setText or setVisibility call fails the same way it would have before. Removing the casts would be unsafe only where the result feeds straight into a method call or an untyped context, because nothing there anchors the inference. None of these lookups are written that way.

For verification, the project has to compile cleanly with no new warnings and no unused imports. A quick instrumentation or UI test that opens each template with 0, 1, 2 and 3 education entries should pin down that slots fill and hide exactly as before. The toolbar should still act as the action bar, and the scroll view the base class relies on should be non-null after onCreate.